Our UI tests press buttons with performClick and fill fields with setText directly on views. That skips everything a real user goes through. A test still passes when the button is hidden, disabled or off screen, or when the field cannot take input. Green tests can therefore hide screens that nobody could actually operate. I want taps and typing in the tests to act like a user, and to fail clearly when the target could not really be used. This should apply in the distribution, login, accounts and alarm-threshold tests, including inside dialogs.

Right now the distribution tests drive the UI by calling performClick on whatever view they find. That includes the "点击合闸" button found through withText, the dialog's tv_pos confirm button and the protection tab. It also includes the list item reached by walking up from a label until hasOnClickListeners is true. Passwords and answers are written by casting the found view to EditText and calling setText. That call works whether or not the field is shown, enabled or focusable. Both calls act directly on the view, so they check nothing about the view's state on screen.

The problem is that each helper shares this habit: typePassword, answer, the tab selection, the switch-over item. The login, project-accounts, station-accounts and alarm-warning tests have it too. I don't want to add visibility and enabled assertions at every call site. I'd rather put one pair of helpers on AppDriver, which already owns showingDialog, lastToast and waitFor. AppDriver.tap would take a view, check that a user could reach it and then click it. AppDriver.type would take a view, check that it is an editable field a user could reach and then enter the text. Putting the checks in one place means every test gets the same rules and the same failure message. Each call site just swaps performClick or setText for the helper, and the EditText casts go away because type can take a plain View.

Some of these views come from inside dialogs: et_server_ip and tv_pos in the password dialog, et_change_old and tv_pos from the libdialog layout, button1 in the authority menu. So the helpers must judge visibility against the view's own window, not against the activity. The climbing loops in the cabinet and switch-over tests still find the clickable ancestor themselves. tap then works on that ancestor, so its checks must hold for a row or tab container, not only for buttons. In the switch-over test, item is tapped twice, once for the wrong password and once for the right one. The second tap comes after the error toast and after the dialog has closed, so the item has to count as reachable again at that point.

The alarm-warning test carries a tall-screen qualifier. It was probably added so the threshold row fits on screen. Once tap really checks reachability, I'll see whether that qualifier is still needed or whether the helpers should deal with the default screen size themselves. Either way, the test should run on the default configuration. The other test classes need the same swap, and any unused EditText imports should go once the casts are gone.

The behaviour the tests describe must not change. A wrong telecontrol password (123123) still produces the failure toast and leaves telecontrolStatus unchanged. The right password (888888) still sends the command and starts the countdown. The threshold edit to "8" still lands on the station, and the login flow still gives the short-password toast for "12345" and logs in with "123456". If any of these start failing after the swap, that points to a real reachability problem in the screen, not to a problem in the test.

For the helpers themselves, a test should pin down a few cases. Tapping a hidden or disabled view fails with a message naming the view. Typing into something that is not an editable field fails. A normal visible button or field behaves exactly as before. That last case guards against the helpers quietly losing clicks that should go through.